In ActionFragment, the private helper that maps an action type string to an ActionData.ActionEnum constant is named as if it returns an image, but it returns the enum constant. Readers of the icon-binding code are misled. The helper should be renamed to say what it returns, with its behaviour unchanged and any comment that refers to it updated.

Today getActionImg takes a type string and loops over ActionData.ActionEnum.values(), returning the constant whose toString() equals the type, or null when nothing matches. It produces no image. The icon code takes that enum and decides from it whether to hide idIconImg, so the "Img" suffix points readers at the wrong thing. The name will be getActionEnum, which matches the return type. There is also a near-identical getEnum further down. I could merge the two, but that goes beyond a rename. Here I only fix the misleading name.

The rename touches three places: the method declaration, the single call site where the first action's type is looked up, and the javadoc on getEnum, which calls itself the same lookup as the old name. Since the method is private, nothing outside this class should break, though a project-wide search is cheap insurance. Behaviour stays identical, including the null return for unknown types and the unchanged assumption that each AutoBean has at least one action. A test only needs to confirm that a known type still maps to its constant and an unknown type still gives null.